When an image is opened in the editor, the brush panel shows Erase as the current tool, but the first stroke does not act as Erase. Only after the user picks a tool by hand do strokes match what is shown. The first stroke on a new image should erase, as the shown tool says.

In AEdit, after a new image's URI is accepted, addGraffitiView(uri) builds the view. The comment there says the restore tool is swapped for erase and the brush panel is shown. The panel and visible tool say Erase, but the graffiti view's touch mode is never set at this point. So the first drag probably uses whatever default the view starts with, not the brush mode the UI claims. I mean to set the mode right after the view is created, calling graffitiView?.let { it.setTouchMode(it.touchModeBrush) }. I use the view's own touchModeBrush because then the mode and the view it belongs to cannot fall out of step. I still need to check that touchModeBrush really is the erase behaviour the panel shows. I also need to check that setting the mode has no side effects on the history buttons, which start disabled.

The existing EditFlowTest case already checks the canvas and panel visibility, and I will extend it. It waits for the graffiti view to have a width and captures the original and a shot before the stroke. It drags horizontally across y=120. Then it asserts that the pixel difference from the original in the band 60..260 × 110..130 shrinks, because erasing moves the image back toward the original. That pins down stroke behaviour, not just which panel is visible.